The downloads notification module provides only the wifi-only setting, the maximum concurrent downloads and the main preferences store. Nothing in the graph supplies a notification builder for downloads, so the downloads handler has no way to build its progress and completion notifications. Those notifications need readable titles from each download's stored metadata. Tapping them should open either the downloads tab or a playback deeplink for the downloaded item. The downloads feature needs these notifications to work end to end, wired through dependency injection like the rest of the module.

Today DownloadsNotificationModule provides the account wifi settings, the max-downloads use case and a singleton DataStore of preferences built with DataStoreProvider and PreferencesProvider. Its doc comment says the handler looks up only the wifi-only choice and the concurrency limit. A DownloadsNotificationBuilder, though, needs a context, Labels, a DownloadsConfiguration that knows which intents to fire, and a DownloadMetadataConverter that turns the SDK's stored metadata into something displayable. None of these is bound here, so I have to provide the whole chain.

I'll add four unscoped @Provides methods, in keeping with the module's static-provider style. The builder method constructs DownloadsNotificationBuilderImpl. The configuration method constructs DownloadsConfigurationImpl from a DeeplinkNodeUriUseCase and an IntentProvider. The converter method constructs JsonDownloadMetadataConverter from a Json instance and ImageDiskStorage, since the metadata is JSON and its images live on disk. The IntentProvider method is backed by MainNavigationIntentFactory with the application context and FeatureFlags, so the downloads tab opens through the app's normal main navigation and not through a hand-rolled activity intent. I could have written inline lambdas or a single factory that builds everything. Separate providers let each piece be swapped or tested alone, and they match how the existing bindings are written. I'll leave these unscoped because the builder holds no state of its own, as far as I can tell. That is worth confirming for DownloadsNotificationBuilderImpl.

DeeplinkNodeUriUseCase isn't bound anywhere yet, so DeeplinkEntryPointModule must provide it as BuildDeeplinkUseCaseImpl. It takes a NodePlaybackUseCase, a StringResourceProvider over the context for the scheme, host and path, and Json. NodePlaybackUseCase in turn comes from IsSingleLiveEventPlayableUseCaseImpl with Configs, GetFreshAsset and Clock. I still need to check that Json, Clock, GetFreshAsset, ImageDiskStorage, Labels and FeatureFlags each already have exactly one binding in the component the module is installed into. A missing one fails the graph, and a duplicate one fails it too. I'll also widen the class doc to mention the notification builder.

For tests, the key thing is graph validation: the component should compile and resolve DownloadsNotificationBuilder. Beyond that, I want checks that a notification tap with no item opens the downloads tab, and that an item tap yields the playback deeplink built from the resource-based scheme and host. Metadata whose image is missing from disk should probably still convert without crashing, and that is worth pinning down too.